The following-story card mapper no longer builds against the current card mapper base and card model. It still targets the old generic relation mapper and uses outdated CardEntryFollowingStory argument names. It has to be brought in line with the other card mappers so the card section compiles and maps consistently again.

FollowingStoryCardMapper extends the generic EntryRelationMapper<CardEntryViewWithRelation, CardEntryFollowingStory> and overrides buildCardEntry. It builds CardEntryFollowingStory with id, viewId, title, viewType and userEntries, and userEntries gets a plain mapped list of story entry models. The other card mappers (user, banner, product, review) now extend BaseMapper(0). The discover mappers take 1 and the store mappers take 2, so the argument appears to pick the entry family, although its meaning is defined in BaseMapper. The card models have moved to cardId, and the user and banner ones to list, so this mapper's named arguments probably no longer match CardEntryFollowingStory.

I'll switch the superclass to BaseMapper(0), the same as its card siblings. In the constructor call I'll rename id to cardId, viewType to more, and userEntries to list. The title and viewId mapping stay as they are, including falling back to an empty string when text is null. The WelveNor discover mapper also wraps its list in ArrayList, so the model probably expects an ArrayList rather than a List, and I'll wrap here too. A test should check that the cardId passes through, that a null text gives an empty title, that more is carried over, and that the entry order is kept.